The tune adapters, click listeners and loader tasks are full of redundant casts and dead code. Examples are casts on map lookups that already return String, ServiceHandler instances that are never used, and a URL that is built and thrown away. This clutter hides the real logic and produces compiler warnings. Remove it without changing behaviour.

In TuneAdapter, the lookups on selectedTune and on tuneList.get(position) cast the result to String before passing it to songName, setText and database.isFavourite. The casts are probably there because the list was once a raw type. If the map is now typed with String values, the casts add nothing, so I drop them and leave the binding logic as it is. That logic covers the selected-row panel, hiding downloadLayout on other rows, and the favourite icon. I should still confirm that tuneList really carries String values, or the code won't compile.

The same cleanup applies to the listeners that build the .wav paths and the download URLs. The tasks construct a ServiceHandler they do not need, since makeServiceCall is static, so those instances go. Unneeded casts in onPostExecute go as well. No test should need to change: the bound text, the favourite state and the file paths should stay exactly as they are now.